The shelf-tab tests cover C2 through C11 but have nothing for C1: a shelf cell should say how far its book has been read, for example "Read up to 2/N", where N is the book's chapter count. Today that text is only checked indirectly, by a suffix match after returning from the reader, and the lookup does not confirm the remark view is actually there. I want a direct check that a shelf cell shows the exact read-progress text for a book read partway. Then a wrong prefix or count gets caught, not just a wrong ending.

The test class covers the shelf tab from C2 to C11. C6 starts the app and looks up book 1004 (晚风与白鹭) through BookShelfStore.findBookByStringId. It sets read_tid to "100402", saves the book, clicks R.id.a to switch to the shelf, and settles for 300 ms. The only place that reads item_book_v2_read_remark is the test that comes back from the reader. It casts the view it finds and only checks that the text ends with "2/5". If the view were missing, that test would fail with a null pointer instead of a clear message, and it would never notice a wrong prefix.

C1 needs the same starting state as C6: a shelf with one book read to its second chapter. Copying the seeding into a second test would let the two drift apart. So I'll move it into a private helper, startWithABookRead, that returns the main activity, and have both C1 and C6 call it. The rest of C6 stays the same. In the new test I'll pass the remark lookup through seen(...), which probably asserts that the view is present, and do the same in the existing return-from-reader test.

For the assertion I'll compare the whole string, "Read up to 2/" plus the chapter count, instead of a suffix. I'll take the count from server.state().books.get(1004).chapters.size() rather than hardcoding 5, so the test follows the fake server's data. The chapter index 2 comes from read_tid "100402" pointing at the book's second chapter, which is the mapping the test pins down. I'll also change the class comment to "C1–C11".